The cloud file download task in the bridge package refers to short, unclear type and helper names for its coroutine base class, continuation, unit value, result handling and state flow. These do not match the Kotlin standard library and kotlinx.coroutines types the neighbouring files now use. The task needs to build against those real APIs while behaving exactly as it does today: progress goes idle, the chosen file is downloaded, any failure is only logged, and a finished progress state is published at the end. Otherwise it cannot compile or be read alongside the rest of the module.

The present FileDownloadTask extends x4.i_2, implements E4.e_2, and takes a v4.d_2 as its continuation. invokeSuspend starts with r4.a_2.e(obj), returns r4.z_2.a as its unit, and writes to cloudFilesViewModel.uiState, typed as v0_2, through l(null, value). It picks the file with s4.l_2.K(index, list), wraps failures with r4.a_2.b, tests for failure with instanceof r4.l_2, and gets the throwable through r4.m_2.a. What each of these names does is clear from its use, but the names themselves are unclear. Nearby files are already moving to real androidx and Kotlin types, so this class should do the same.

By role, the mapping is direct. The base class is a suspend lambda of arity 2, so it becomes SuspendLambda implementing Function2. The continuation becomes kotlin.coroutines.Continuation, and invoke casts its first argument to CoroutineScope. The unit value is Unit.INSTANCE. The entry check becomes ResultKt.throwOnFailure, and the failure wrapper becomes ResultKt.createFailure. The failure test becomes instanceof Result.Failure, and the throwable is read from its exception field. The exception in the unreachable branch becomes NoWhenBranchMatchedException. I could write this as ordinary Kotlin with runCatching, but that rewrites control flow. Keeping the existing structure and only swapping in the real APIs keeps behaviour the same and the change easy to review.

Two spots need care. The state flow call l(null, value) looks like an unconditional update, because the expected value is null. So I read it as a plain MutableStateFlow.setValue, and I will check that nothing relied on compare-and-set semantics. The list helper takes the index first, while CollectionsKt.getOrNull takes the list first, so the arguments must swap. Getting that backwards would not compile cleanly, but it is the easiest place to slip. DeviceUtils.stackTraceOf is called statically today. The new call goes through DeviceUtils.INSTANCE, which probably means DeviceUtils is a Kotlin object without a static bridge. I still need to confirm that in that file.

The edge cases stay as they are now. A null Drive client returns early without touching uiState. A missing item at the index throws IllegalStateException before the try block, so no final ProgressState is published. That path deserves its own look later; this change only renames and leaves it alone. Every throwable inside the try becomes a failure result that is only logged. The success path logs "downloadCompleted". Both paths then set ProgressState(true). The stateFlow.getClass() calls are harmless null checks, and I leave them in place.

Beyond this class, callers that build FileDownloadTask must now pass a real Continuation. That is probably the view model's launch site, which should already be handing over a coroutine continuation, but I will check it. The sibling bridge files now alias NavHostFragment and a binding class, and they tighten the serializer array types. These edits are in the same spirit, but this class does not depend on them.

A test should run the task with a stub view model and a fake Drive. It should assert that uiState first becomes ProgressIdle and then ProgressState(true), on both the successful download path and a path where the download throws. It should also check that a null Drive leaves uiState untouched, and that getOrNull selects the item at the given index rather than some other position.